GatewayClient no longer matches the APIs it calls. The repository reports the device port as an int, not a String, and the booster status observer exposes its status and error consumers under different accessor names. GatewayClient needs to be brought back in line so the project builds and remote-access and booster-status updates keep working.

In notifyRemoteAccessChanged, GatewayClient reads getDevicePort() into a String and passes it to NHClient.remoteAccessStateChanged. That port is now an int, so the local variable must be an int. Passing it through as a number is better than converting it back to a string. I still need to check that remoteAccessStateChanged really takes an int. If it still expects a String, the signatures disagree, and forcing a conversion here would only hide that.

In subscribeBoosterStatus, the subscription is built inside the check that tab two or tab three is active. It calls getStatusConsumer() and getErrorConsumer() on boosterStatusObserver. The observer now provides statusConsumer() and errorConsumer(), probably as record-style accessors. I'll rename the two calls and leave the scheduler chain and the tab condition as they are. Other callers of those getters probably need the same rename. A compile plus a quick check that booster status still reaches the main thread is enough to pin this down.